The update status names say the opposite of what they mean. The state before any check is called "installed". The "no newer version" result is called "downloaded". The state Play reports when an update has finished downloading is called "none". UpdateManager's flag that turns true on a finished download is called inProgress, which also clashes with AppUpdateController's own inProgress. Anyone reading callbacks, tests or collectors gets misled. I want each state and the flag named for what it actually represents, with behaviour unchanged and docs and tests consistent.

Today UpdateManager starts stateFlow at UpdateInstalled, which its own doc describes as nothing running and no check done yet. ResourceLoader.checkForUpdate returns UpdateDownloaded when the update file's code is not greater than the installed version. InstallStateListener publishes UpdateNone on InstallStatus.DOWNLOADED. publishResult sets inProgress to TRUE when an UpdateNone arrives, before it sets stateFlow, and the callback runs after both. So the code behaves correctly, but every name is wrong. The class comment and field comment only make sense once you translate the names. inProgress also reads like AppUpdateController.inProgress, which really does mean a flow is underway.

I'd rather rename than add more comments, because the docs already describe the meanings correctly and the names are what mislead. The plan: UpdateInstalled becomes UpdateIdle, the old UpdateDownloaded becomes UpdateNotAvailable, and UpdateNone becomes UpdateDownloaded. The flag and its read-only view become downloaded and downloadedFlow. The awkward part is that the name UpdateDownloaded is reused with a different meaning. Every old reference has to move in the same change. A missed reference to the old UpdateDownloaded would still compile and would quietly mean the opposite. That includes the check result in ResourceLoader, the listener, CollectBlock's test that triggers onComplete, AppUpdateController's initial state and its cancellation reset, and the test imports.

Behaviour must not change. publishResult keeps its ordering, with the flag first, then stateFlow, then the callback. The flag still only ever goes to TRUE. The UpdateInstallState typealias stays. The tests should pin down three things. The waits in UpdateCheckTest should exclude the idle and running states. Installed versions equal to or higher than the file's code should produce the not-available singleton, and a lower installed version should produce UpdateAvailable. KitTest should still settle on not-available with no dialog shown. I should probably also check any other observers of the old flag name.